WebAuthenticationSupport.validate builds its rejection message through a helper class from the bundled XZ compression library's package, which has nothing to do with this SDK. The message should come from the project's own string decoding, matching the other validators, so the code stops depending on that library.

Right now validate accepts only 0, 1 or 2. Any other value throws IllegalArgumentException with a message decoded from short_ at offset 0, length 31, key 2301, followed by the rejected value. The decoding goes through u6e6u6dfu6e7u6e4 under org.tukaani.xz.lzma, whose name is unclear. PopupWindowBridge, CookieManagerAdapter, ProfileGeolocation and RotationUtils are moving the same kind of calls onto com.melneza.webkit.internal.chromium.StringDecoder.decode, so I do the same here.

I reference StringDecoder by its fully qualified name, as those files do, and drop the tukaani import. The arguments stay exactly the same, so the message text should be unchanged, but only if StringDecoder.decode decodes the same way as the old helper. I still need to check that. A test should reject 3 and -1 and compare the full message, including the appended value. It should also accept 0, 1 and 2. I also need to confirm that nothing else in the file still imports a tukaani class.